Picking a page from the main menu saves it as the first screen, even when the page is not a library tab. So opening something like Settings from the menu can make the app start there next time. Only library tabs should be remembered as the first screen.

Today a menu entry opens its route, and the test checks that choosing "Album" leaves "album" stored under "first_screen" in App.mmkv, read through the accessor with the unclear name ԭ and a default of "song". Nothing checks what happens when the user picks a page that is not a library tab. If the menu handler writes "first_screen" for every route, opening Settings would save "settings", and the next launch would start there. The navigation code still needs a look to see where that write happens. It should probably be limited to library tab routes, so non-tab pages still navigate normally but do not overwrite the stored value.

The test should pin down both halves. After choosing Album, "first_screen" is "album". Then, after tapping "Menu" and choosing "Settings", currentRoute is "settings" and the page shows "User interface", while "first_screen" is still "album". I am renaming the test to say that only a library tab is kept.